The load-more guard in SoFragment is an int field named `j`, the same name TemaiFragment and ResultActivity use for it. The only thing explaining it is a comment, so a reader has to track it through the scroll listener and the handler to learn that it means "a next-page fetch is in flight." The field should carry a name that says what it does, applied the same way in all three classes. Paging behaviour must not change.

In SoFragment, `j` starts at 1 and is set back to 1 in onCreateView together with `page`. The OnLastItemVisibleListener checks `j == 1`, switches the footer views, sets `j = 2`, increments `page`, and starts a fetch. The Handler's handleMessage sets `j` back to 1, and on a null result it gives the page back. The logic works. The problem is the name: `j` looks like a loop counter, and a field like that is easy to reuse or shadow by accident in a large fragment. I am renaming it `loadState` and keeping the 1/2 values. A boolean or named constants would read better, but keeping the values means each use site changes only by name, which keeps this a plain rename. TemaiFragment and ResultActivity need the same rename so the three classes stay consistent, and their comments that mention `j` need updating too.

The rename has to cover every use: the declaration, the reset in onCreateView, the check and the set in the listener, and the reset in the handler. I also need to search the rest of SoFragment for any other reference to `j`. In particular, a local or loop variable named `j` could be shadowing the field, and that must not be renamed. The comment above the listener must use the new name.

No test should see any difference. What is worth confirming by hand is that scrolling to the end starts exactly one request at a time, that a failed load lets the same page be asked for again, and that recreating the view starts from page 1 with no load running.